The controls check, which walks a window's view tree and reports faulty controls, gives wrong results in two cases. Rows inside a scrolling container that is itself offscreen (for example an offscreen page of a pager, or a list positioned outside the window) are excused as "scrolls into view", which hides real faults. Separately, naming a view whose id was generated at runtime crashes the check, because the id is looked up as a resource. Both need fixing so the check reports correctly.

Right now `collect` marks every descendant as scrolled as soon as any ancestor is a RecyclerView, ScrollView, NestedScrollView, AbsListView, HorizontalScrollView or ViewPager, regardless of where that container sits. The `scrolled` flag is passed on to `fault`, and probably relaxes the offscreen checks there. That is only justified when the user can actually reach the container. A list placed outside the window, or one with zero size, never brings its rows into view. So I keep `scrolled` inherited as-is, and I let a scroll container start a new scrolled region only when it starts inside the window. "Starts inside" means positive width and height, and a top-left corner from `getLocationInWindow` with both coordinates at least 0 and below the window's width and height. I check only the origin, not full containment, because a long list that runs past the bottom edge is exactly what scrolling is for.

Second, `name` calls `getResourceEntryName` on any id other than NO_ID. Ids from `View.generateViewId` are below 0x01000000, so they map to no resource, and the lookup probably throws `Resources.NotFoundException`. I label those "(generated id)" instead. Tests should cover a RecyclerView offset beyond the window whose children still get flagged, an on-screen list whose overflowing rows stay excused, a zero-size list, and a faulty view with a generated id that produces a readable message instead of an exception.